In the arrange panel's ability drawing routine, DrawUnit_Abi, the local variables have vague names. One generic int holds the gold price of an ability, and another only records whether the force already owns it. A reader has to trace the assignments to see which is which. The names should say what each one holds, so that the can't-afford check and the price display read clearly. Behaviour must not change.

Today DrawUnit_Abi keeps nFlag, which starts at 0 and is set to 1 when m_EditForce.GetAbiFlag(nAbiID) is true. In that case it also draws the IMG_BUY_ABI mark. It also keeps nNum, which receives CUnitList.GetAbiGold(nAbiID) and is formatted with PRICE_KETA plus "Ｇ". Later, "if( nFlag == 0 )" gates the IsEmploy check against EMPERR_GOLD. The comment at the assignment already explains that the flag marks an owned ability, which shows the name fails to carry that meaning. I will rename them to nOwned and nGold. I am keeping them as int with the 0/1 convention rather than turning nOwned into a boolean. Changing the type would touch the comparison logic, and this is meant to be a pure rename. nPrm stays as it is, because IsEmploy takes the raw Prm and subtracts UNIT_ABI_START itself.

Related renames go along with it. CUnitList.GetAbiGold and GetAbiHelp call their parameter abi instead of gno, and the doc comment should follow. The other files need similar cleanups: nPrm from DragStart, setter parameters that shadow the m_ fields, nAnswer for the yes/no result, and bChange for the _Move return value. Nothing here should change what is drawn or computed. A test, if one exists, should only confirm that an owned ability still skips the can't-afford mark. It should also confirm that an unowned, unaffordable ability still shows the mark, and that the price text is unchanged.